The Facebook sign-in request in the social login base activity is fire-and-forget. If the user leaves or rotates the screen while the request is in flight, the subscription stays alive. When the response arrives, its callbacks run against an activity that is already destroyed, for example dismissing the progress dialog or navigating onward. This can leak the activity and cause crashes or odd behaviour. The in-flight sign-in should be cancelled when the activity goes away, so no callbacks run after destruction.

Right now `loginWithFacebook` builds the signIn observable on the io scheduler and observes it on the main thread. It then calls `subscribe` with an anonymous `DisposableObserver<UserEntity>` and keeps no reference to that observer. Nothing holds a handle to that subscription, so it runs until the network call finishes. The observer is an anonymous inner class, so it keeps a reference to the activity the whole time. Its `onNext` and `onComplete`, and probably `onError`, then touch the UI, including `dismissProgressDialog`, even if the activity has been destroyed by then.

I'll give the activity a single final `CompositeDisposable` field and register the subscription in it. `subscribe(observer)` returns void in RxJava 2, so I switch to `subscribeWith`, which returns the same `DisposableObserver` and can go straight into `disposables.add`. I clear the container in an `onDestroy` override before calling super. I use `clear` rather than `dispose` so the container stays usable. That matters less here since the activity is finishing anyway, but it is harmless. A composite is better than a single `Disposable` field because subclasses of this abstract base probably start other requests, and they can add to the same container later. The observer body itself doesn't change.

One edge case: after disposal, `onComplete` never fires, so the progress dialog isn't dismissed by it. That should be fine because the window is going away, but `BasicActivityNew` may need a look to confirm it handles its own dialog on destroy. Subclasses that override `onDestroy` must still call super. A test should start a sign-in against a delayed response, destroy the activity, and check that no observer callback runs afterwards.